The photo upload screen no longer fits the app's network layer. That layer now has a single error model: offline, session expired, rate limited, server, unexpected, any other HTTP status, and validation with field messages. It also has one failure result type. The upload view model still expects the old nested error and failure shapes, so it falls out of step with the other screens. I want it on the shared model with the same behaviour as today: the same error categories, the same first validation message, and the same size checks before an upload. Users should see the same results.

Today PhotoUploadViewModel depends on an error type imported as app.network.ApiError. It matches ApiError.Offline, Unauthorized, Server, RateLimited, Validation and Unexpected, and it builds and matches failures as ApiResult.Failure. The network package no longer has that shape. Its errors now implement one VoiceError interface, with the singletons OfflineError, SessionExpiredError, RateLimitedError, ServerError and UnexpectedError plus HttpError(code). Validation is its own class whose messages live in fields. Failure is a top-level class implementing ApiResult, and ApiResult only nests Success. MapViewModel, SpotViewModel, AppViewModel and SpotHelper are moving to these names, and this file has to follow.

I'll import app.network.* and alias VoiceError as ApiError. That keeps the setError and mapError(error: ApiError) signatures reading as they do now and leaves their callers alone. The other option is renaming every ApiError mention to VoiceError, which would spread the churn for no gain. The alias works whether or not the package still exposes an ApiError of its own, because an explicit import takes precedence over a wildcard import; AppViewModel is dropping that import, which suggests the package no longer has one. Every failure constructed here becomes Failure(...), and each match becomes "is Failure". ApiResult.Success stays as it is, because Success is still nested there.

In mapError, VoiceError is a plain interface and not a sealed hierarchy, so the when needs an else. OfflineError maps to OFFLINE, SessionExpiredError to UNAUTHORIZED, ServerError to SERVER and RateLimitedError to RATE_LIMITED. Everything else maps to UNEXPECTED, which covers Validation and UnexpectedError as before and now also HttpError. I'd rather use an else here than list Validation and UnexpectedError explicitly: listing them still can't make the when exhaustive, and any new error kind would reach UNEXPECTED anyway. setError keeps picking the first message of the first field, but it now reads it from Validation.fields instead of errors. Non-validation errors still yield a null message.

The upload loop keeps its guards. A size of zero or unknown becomes a Validation failure with "Photo inaccessible." under the photo key, and nothing is uploaded. A size outside 1 byte to 10 MiB becomes the "Chaque photo doit faire au maximum 10 Mo." failure. The first failure stops the loop before publishing, and photos already uploaded keep their ids. Publishing still reports PUBLISHED or SENT depending on the returned status. The explicit imports of ApiResult and SpotPhotoDto can stay next to the wildcard. SubmittedSpotDto still needs a look to confirm it resolves from the package.

Tests should pin mapError for each singleton and show that HttpError with some code and a Validation both give UNEXPECTED. They should also cover the validation message path: a Validation whose fields hold several entries must surface the first message of the first field as errorMessage, and an OfflineError must leave errorMessage null. Finally, a zero-size photo should produce the "Photo inaccessible." message, an oversize one the 10 Mo message, and neither should reach publishing.